The per-frame key-state fields on Config have misleading names: `keyCode` holds a mapped action, not a raw key code, and its siblings are named just as loosely. Anyone reading list or dialog input code misreads which value it checks. Each field should be named for what it holds.

At the start of each frame, Config clears its input fields and then fills them. `keyCode` is set to `mapKeyCode` of the latched key, so it is an action, not a raw code. `SelectableText.processInput` reads it into `key`. In cases 2 and 5 it also compares `Config.keyCode` directly to decide whether to move `selectedIndex`. The name suggests a hardware code and hides that. I am renaming the whole family together: `repeatAction`, `pressAction`, `holdAction` and `action`, with `keyCode` reused privately for the raw latched key.

Here only the name changes. The values and the wrapping branch behave as before, and I leave them alone. Because `keyCode` stays as a private field, any outside reader I miss fails to compile instead of silently reading the raw key. That still means every reader across the project has to switch in one pass. A test should pin down that mapped action 2 decrements `selectedIndex` and 5 increments it.